MainActivity's API for its collaborators is inconsistent and hard to read. Callers go through getter calls like getListFragment(), and the activity has two overlapping ways to open a fragment, showFragment and processBooks. Other members have unclear names such as prefs, isSearchSuppressed and player. The activity should expose clearly named properties and one way to push a list screen, so helper classes read uniformly.

Today the navigation listener reaches into MainActivity through getListFragment() and calls showFragment to push a CategoryListFragment or a BookListFragment. Each of the four drawer items checks hasCategories, hasFavourites, hasHistory or hasDownload first, so a section already reported by the current list is not pushed again. Elsewhere the same job is done by processBooks in the category openers, and the activity's other members carry names like prefs, isSearchSuppressed and player. I am turning the getter into a listFragment property and folding showFragment and processBooks into a single showListFragment. I am also renaming categories, preferences, searchSuppressed and playerFragment, since Kotlin callers read a property more naturally than a get-call.

The behaviour in this listener must not change. The same guards stay, the same boolean flags go to BookListFragment.newInstance, each list starts from an empty ArrayList, and downloads keep their literal title. This is a cross-cutting rename, so every caller has to move together. That covers the runnables, the search listeners, the rewarded-ad callbacks and the metadata updater, plus probably more that still need a look. A test should confirm that each drawer item pushes its fragment only when the current list does not already report that section.